The update screen does not reflect what the update check is doing. While a check or download runs, the progress text never changes, and the Check and Install buttons are not enabled or disabled to match the current state. Install should become available only once an update package has been unpacked and its APK path is known, and Check should be blocked while work is in progress. Closing the screen must still stop a running check. Leaving the screen should run the normal view teardown.

Right now the fragment wires its three click listeners in `setupListeners`. It also launches `UpdateStateCollector` on the view lifecycle scope, and `applyButtonStates` animates each button's alpha with a start and end action driven by a boolean. What's missing is the method that takes a state and turns it into UI. The Kotlin collector calls `this::onScreenState` for every `uiState` emission, so the fragment needs that method. Without it, nothing writes `tvInfoProgress` and nothing feeds `applyButtonStates`. `onDestroyView` is also empty and never calls through to the base class, so the base teardown is skipped.

I'll add a public `onScreenState(UiState)` to the fragment. It sets `tvInfoProgress` from `state.text`, then builds the two booleans `applyButtonStates` expects. The first is `!state.busy`, for the check button. The second is true only when the state is an `UpdateUnpackedState` with a non-null `apkPath`, for install. I pass them with `Arrays.asList` in the same order the buttons are animated.

I could instead have the collector poke the views directly, or keep a switch over concrete state types in the fragment. But the collector is meant to hand each emission straight through with no wrapper. Reading `text` and `busy` off the base `UiState` keeps the fragment from having to know every state subtype. Only install needs a type test, because only the unpacked state carries a path.

Several references in this class need tidying at the same time. The close path holds the view model's `updateJob` as an unclearly named type and calls a one-letter method on it. I'll type it as kotlinx `Job` and call `cancel(null)`, so closing the screen still cancels a running check. The button animation uses an unclear interpolator class; `FastOutSlowInInterpolator` from androidx gives the same ease curve with a readable name. The constructor will take `UpdateBindingInflater.instance`. The click listeners switch to `FragmentClickListener2` with the same indices 0, 1 and 2. I still need to check that index 0 goes back, 1 starts a check and 2 installs there, just as before. `UpdateStateCollector` now lives as a Kotlin class taking the fragment and a nullable continuation, and the existing call site already passes `this, null`. Finally `onDestroyView` gets its `super` call.

The edge cases all sit in the install flag. A non-unpacked state must never enable install, and an unpacked state with a null `apkPath` must not either. A busy state has to disable Check whatever its type, and `state.text` is shown as-is even if empty. A test should run a sequence of states through `onScreenState`. For each one it should assert the info text and the alpha and enabled result on both buttons. Install should be enabled only for an unpacked state with a path, and Check should be disabled while busy. A second test should confirm that `close()` cancels a live `updateJob`, is harmless when it is null, and that destroying the view reaches the base `onDestroyView`.